Logging calls across the app go through two different, oddly named logger objects, `v80.a_2` and `zm.a_2`. They are hard to read and hard to search for, and it is unclear which one to use. The aim is a single, clearly named logging entry point in the app's own logging package. Every call site, including the story toolbar's error and progress-bar logging, should use it. The messages and log levels should stay exactly as they are today.

Today StoryToolbar logs through `v80.a_2`. It calls `e(issue, message)` when the hide animation throws an IllegalStateException, and again when the progress-bar index logic throws an IndexOutOfBoundsException. The progress-bar listener's `b()`, `c()` and `a()` callbacks call `a(message)` to trace onNext, onPrev and onComplete. Other classes use `zm.a_2.a` for the same purpose. The real problem is that logging has no single obvious home. I'm pointing every call at `app.logging.Logger2` and keeping the method names `a`, `d`, `e` and `g` with their current arguments. That makes this a rename of the target only, with no change in behaviour. I'm deliberately not renaming the level methods or rewording any message now. Doing either would widen the change and risk shifting which level each call logs at.

The call sites written in Java, such as CompleteLogAction, CancelLogAction and TaskErrorHandler, need the same static-style access. So Logger2 probably has to be a Kotlin object exposing those methods with @JvmStatic, and I still need to check that. I also have to make sure both old loggers' methods are covered by Logger2. Otherwise the `zm.a_2.a` callers would change meaning. A test should check that each StoryToolbar path still emits the same message at the same level.